The challenge-accept dialog still calls RequestManager, UiUtil and Base64Util, but the rest of the codebase is moving to renamed helpers. The dialog should compile against the updated helper set and keep behaving the same when submitting the accept query, reporting failures and decoding binary payloads.

Right now ChallengeAcceptDialog sends the "w_challenge_accept" query with the "rid" parameter through RequestManager. On failure it dismisses and toasts "Failed to accept the challenge" via UiUtil. For records with a non-zero payload_type it decodes the payload with Base64Util before calling setPayloadBinary. Elsewhere in the project, UiUtil is becoming UiHelper and RequestManager call sites are switching to SocialManager, so these references here need to follow or the file stops building. The calls should go straight across: same query, same toast text, same dismiss order.

For the payload I'll use the platform's android.util.Base64 with DEFAULT flags, not a renamed project helper. I still need to check that DEFAULT accepts what the server sends, including padding and embedded newlines, the same way Base64Util did. A null payload must still give a null byte array, and payload_type 0 must still take the text path. A test should feed a known encoded payload and check the exact bytes reach setPayloadBinary.